Across the gun items, the release handler (for players on the server) and the bullet entity's tick method compute values that are never used. These are the player's coordinates, the bullet's coordinates, its world and its shooter. The clutter triggers unused-variable warnings, leaves some imports unused and makes the firing and tick logic harder to read. I want these dead locals gone everywhere, with firing and bullet behaviour unchanged.

In RifleOfLuxuryItem, the release handler casts the user to ServerPlayerEntity and then reads x, y and z from the position getters. Nothing after that refers to them, because the ammo lookup through ShootableItem.func_220005_a and the inventory fallback never use those values. The bullet's func_70071_h_ likewise copies its own position, its owner from func_234616_v_ and its world from field_70170_p into locals right after super.func_70071_h_(). The only real work is the field_70254_i check that removes a landed bullet. These locals look like template leftovers. The getters are plain reads, so dropping them changes no behaviour. Some sibling files call func_234616_v_() as a bare statement with the result ignored. I will delete those calls too rather than keep them, because the call is only a lookup with no visible effect.

With the Entity local gone, the net.minecraft.entity.Entity import in this file probably has no remaining users. I still need to check that before removing the import. World must stay, because the release handler's signature uses it. The same cleanup applies to RifleSV90, AK90, Tec9NDH, ShotgunGHD, MagnumCS69, GunSilencedOfG12 and the others, where some use i/j/k names. For each one I should check whether Entity is still referenced elsewhere in the file before deciding about its import. Any check should confirm that a shot still consumes ammo and spawns a bullet, and that a bullet stuck in a block is still removed.